The rotor classes build status events with a bare '0' character literal for "OK", and they mark an unknown model with a bare -1. Readers have to guess what these values mean, and a typo in one copy can slip through unnoticed. Every rotor implementation should state the status and model meanings by name.

In SerialCommandRotor, both parsing paths fire a RotorEvent with the status given as the character '0'. One path takes the last non-empty segment after splitting on ";". The other, the RT20 path, takes the last four characters after swapping ";" for spaces. DefaultSerialRotor and FixedRotor use the same literal. FixedRotor even has a comment saying it answers with status '0'. ClonedRotor starts modelnumber at -1 to mean "unknown". None of these values explains itself. I'm adding a named status constant on RotorEvent, STATUS_OK, and a MODEL_UNKNOWN beside the existing model constants such as MODEL_RT20.

I'm keeping the constant's value equal to '0' and the constructor signature as it is. That way any listener that compares against the raw character behaves exactly as before. I'm not turning the status into an enum, because that would touch every consumer, and this step only adds names. A test should check that the events these rotors fire still report a status equal to '0'. A heading parsed from a sample reply should also come out unchanged.